The common-questions screen test checks that questions load from the server and that answers open on a tap. It never checks that the hotline entry in the header works. Tapping it should open the phone dialer with the service number. Without a test for this, a broken or misconfigured call button could go unnoticed. Extend the existing test so the dial-out behaviour is verified as well.

The commonQuestions test in HomeTest opens FrgCommonProblem inside TitleAct. It taps a question row and asserts that the answer becomes visible and that the "忘记密码怎么办？" text is present. Its doc comment already says the header dials the hotline, but nothing exercises the tv_call view. I'll cover that at the end of the same test rather than write a new one, since the screen is already open and loaded. The call path probably goes through a CALL_PHONE permission check. So I grant that permission on the Robolectric application shadow first; otherwise a permission request activity might be started in place of the dialer. Then I click tv_call.

The start may happen asynchronously after the permission flow. So I use waitUntil and poll shadowOf(act).peekNextStartedActivity() until it is an ACTION_DIAL intent whose data string is "tel:4008000000". That pins down both the action and the exact number. Peeking rather than consuming matters inside a polling loop. I also reword the doc comment so it marks the hotline part as F4. I need Manifest, Intent and RuntimeEnvironment imports. One thing still needs a look: whether the dialer is started from the activity or from the application context. The separate support tests read started activities off the application shadow, so if this check never matches, I'd switch to that.